The driver app compares service, trip-status, OS-type, map-type and shift codes against raw string literals such as "00030003", and repeats them across many screens. These magic strings should be replaced by shared named codes, so routing stays consistent and a code is defined in only one place.

In SelectedBookingFragment, after a reserved trip is fetched, the service type is compared with the literal "00030003". On a match it opens TripFollowBikeDeliveryActivity. Any other value opens TripFollowActivity, and that includes the empty string used when the settings model is null. The same literal appears in ReminderBookingActivity, SplashActivity and MainActivity, so the bike-delivery routing rule is copied in several places. A typo or a future code change in any one of them would quietly send a driver to the wrong screen.

I want each check to reference the shared Constant class in ir.miritro.touch.driver.model, using PUBLIC_CODE_SERVICE_PAYK_MOTORY. Behaviour must not change. I keep the constant on the left of equals so a null serviceType stays harmless, and the empty-string fallback still reaches TripFollowActivity. The constant's value still needs checking against "00030003". A test should pin that this code opens the bike-delivery activity and that empty or other values do not.